The record-pen handler for the LX device calls its payload parsing helpers as free functions that take the payload as the first argument. This is true for the record-changed builder, the device-info parser and the record-info builder. These helpers are being reshaped to read as operations on the payload itself. The call sites in this dispatcher should follow, so the code stays consistent and compiles, with no change in behaviour.

Today the command dispatcher in RecordPenTools_LX matches on cmdString and passes payload plus mac into helpers such as lxInstPenFileBeanWithRecordChanged, lxPayload2DeviceInfo and lxInstPenFileBeanWithRecordInfo. The record-changed builder also takes a state number. It is 1 for start and resume, 0 for stop and 2 for pause, as the existing comment says. Each result goes straight to callback(cmdString, result, true).

The helpers are becoming extension functions on the payload type. With that, every call here has to switch from passing payload as an argument to calling the helper on payload. I could keep thin free-function wrappers so callers stay untouched. That would leave two ways to call the same thing, though. The call sites are few and easy to see, so I'll update them directly. I need to keep each state argument exactly as it is now: 1 for start and resume, 0 for stop, 2 for pause. An easy mistake while reformatting is moving the wrong number into the receiver call. mac stays the last argument. I'll check whether the extension declarations live in another file and need an import here. I'll also search for other callers of these helpers elsewhere that still use the old form.

Behaviour should stay identical. A test worth having feeds a known payload through the start, stop, pause and resume commands and checks that the bean's record state is 1, 0, 2 and 1. It should also check that device info and record info are still parsed with the given mac.